The design system's text composables `titlePrimary` and `paragraphMain` use lowerCamelCase names. That breaks the Compose convention that functions which emit UI are PascalCase, so they read like ordinary helpers and lint flags them. Screens such as the cancel-confirmation dialog should call them by their PascalCase names, `TitlePrimary` and `ParagraphMain`, with layout and behaviour left exactly as they are.

Today `CancelConfirmationDialogScreen` imports `titlePrimary` and `paragraphMain` from `ru.taltavia.qpay.design.compose.texts` and calls them for the title and the description, each with a string resource, `TextAlign.Center` and a modifier. The only problem is the naming. These are composables, and the Compose convention wants them PascalCase like `PrimaryButton` and `SecondaryButton` beside them. The design module probably renames the declarations, so every caller has to switch its imports and call sites together, or the build breaks. The transfer-error, limit-dialog, OTP-call and user-profile-reset screens, among others, get the same edit.

I rename rather than keep deprecated lowercase aliases. Aliases would leave two spellings alive, and since all callers are in this project, migrating them all at once is cleaner. Here I touch only the imports and the two call names, keeping arguments, modifiers, test tags and the comment about centring unchanged. No new test is needed. The existing UI tests that find nodes by tag, such as `CANCEL_CONFIRMATION_SCREEN_IMAGE`, should still pass, which shows the rename changed nothing visible.